Our code passes tasks around as a local Task2 type instead of the Play services Task, so results from library APIs (such as sign-in) cannot be handed straight to our continuations and listeners. Everything that takes or returns a task should use the library's Task type.

ContinuationRunner stores its continuation as a Task2. In run() it passes continuation.getInput() to the parent's executor, then handles WrappedException by reporting the cause if that cause is an Exception, and the wrapper otherwise. The library Task has no getInput(), so the executor should receive the continuation task itself. That probably matches how the executor's continuation expects to read the finished task, but I still need to check the execute signature. I considered keeping Task2 as a thin adapter around Task. I'm rejecting that because every boundary (AsyncTaskHelper, GoogleSignInClient, the provider interfaces) would then need a conversion.

The retyping has to cover every place a task is declared. That includes the provider interfaces, the result and dispatch runnables, BundleMapper.then, WakefulIntentHelper, and the raw casts in CallbackAdapter. The WrappedException handling in run() keeps its current logic. A test should pin down that run() hands the executor the exact continuation instance, and that the WrappedException cause-versus-wrapper reporting is unchanged.